Several names in the wallpaper screens are misleading or meaningless, which makes the code hard to follow. The static field on SettingActivity that BackgroundAdapter uses to size its grid cells is called unusedCounter, though it is neither unused nor a counter. An ImageLoaderHelper field is named backgroundAdapter in one activity and appStorage in another. Other names are placeholders such as arg0, checkPrefsEditor, banne, IMAGE_LAY, bnnreq and bitmap1. Rename these so each one says what it holds. Behaviour must stay exactly the same, and nothing outside these classes should be affected.

In BackgroundAdapter, onCreateViewHolder sets each inflated cell's width to a third of SettingActivity.unusedCounter and its height to that value divided by 1.5f. The field actually acts as the base dimension for the grid, so I am renaming it cellSize and updating both uses and the comment above them. The two click listeners take a parameter named arg0 that is never read. I am calling it v, the usual name for a View. In the delete handler, the SharedPreferences editor that stores selectSingleImagePosition becomes prefsEditor, since it doesn't check anything.

Because cellSize is a public static field, renaming it on SettingActivity and in this adapter has to happen together, or the build breaks. I also need to search the project for any other reads or writes of the old name, probably wherever the screen width is measured. In SettingActivity, the ImageLoaderHelper field called backgroundAdapter sits right beside the real BackgroundAdapter adapter field. That is confusing, so it becomes imageLoaderHelper, matching the field I am renaming in MainActivity_new (currently appStorage). In MainActivity_new, startState becomes storagePermissionRequestCode. Before I do that, I need to check that every requestPermissions call and the onRequestPermissionsResult comparison use the new name. The value stays 0.

The remaining edits are local variables and parameters: banner and layout variables, the add-image bitmap, the catch variable in MyApplication, and onCreateViewHolder's viewType in MoreAppsAdapter. None of these changes logic. The position checks against AppState.bitmaps.size() - 1 and wallpaperDrawables.length - 1, the preference key, and the commit() call all stay as they are. There is nothing new to test. What matters is that the project compiles and that the grid cell dimensions and the selected position text come out as before.